When a public user presses back on the survey list, a confirmation dialog appears, but the survey model has already been discarded before they answer. If they cancel and stay, the list they are looking at is no longer backed by data. Cancelling should keep the public survey list intact. Only confirming should discard it and leave.

Today, in NewSurveyActivity's back handling for a SurveyListFragment with role "public", removeModel() runs first and then showAlert() shows the confirmation. The comment there even admits the model is removed "even if they cancel". The dialog's positive button only calls finish(), and cancelling does nothing, so after a cancel the user stays on a list whose model is gone. The fix is to move the removal into the positive button's listener, guarded by role.equals("public"), so the data is dropped only once the user agrees to leave. I'm keeping the guard because showAlert may serve other roles. I'll also update the comment so it no longer describes the old behaviour.

In NewSurveyTest, the back-press path should pin this down. After the first back press, clicking BUTTON_NEGATIVE must leave NewSurveyModel.getInstance().getSurveyList("public") at one entry. A second back press, then the positive button, should still finish the activity. The NewSurveyModel import is needed for the test. I could also check the list is emptied after confirming, but that depends on what removeModel clears, which I still need to look at.